When a ticket refund fails with subcode "1007", the refund dialog's retry path starts the wrong follow-up. It sends the order's internal id to a refund check, when the server expects the order number and the dedicated refund-failure handling. Users hitting that failure need the follow-up to actually resolve their refund.

Right now RefundClickListener, on a "1007" subcode, takes the ticket id from holder.ticket and the order id from holder.parent.adapter.orderId. It then calls refundRequest.checkRefund with a RefundResultCallback. Any other subcode just dismisses holder.failDialog. The "1007" case is a specific refund failure, so re-running the check does not address it. The call should go to refundRequest.refundFailProcess, and the identifier it sends should be the order number, adapter.orderNo, not the internal id. I keep the subcode branching and the dismiss path as they are.

The holder type is also being renamed from TicketRefundCallback to RefundCallback. CancelClickListener changes the same way, so both listeners take the new type. I still need to confirm that RefundCallback exposes ticket, parent and failDialog. I also need to confirm that the adapter has orderNo and the request class has refundFailProcess with a matching signature. A test should pin down that "1007" invokes refundFailProcess with orderNo and the ticket id, and that other subcodes only dismiss the dialog.